Reading a frame from the electronic signature device fails whenever the body does not arrive in a single read. A partial read ends the frame with an error even though the rest is still coming. The body should be collected until complete, honouring the same timeout and cancel that already apply while waiting for the head.

Today, once the head gives the body length, the code allocates `tmp` and calls `mComm.commRead` once. It treats any return below 0x2 as failure. If the transport hands back only part of the body, the short buffer goes on to be rejoined with the head and LRC-checked, and that probably fails. A read of zero or one byte returns -1 outright. Serial and Bluetooth links commonly split data like this, so the single read is the cause. I will loop until `rcvLen` reaches `tmp.length`, reading only the remaining count into a fresh buffer and copying it in at the right offset. When a read returns 0, I sleep 50 ms before trying again, so the loop does not spin. Inside the loop I check `timeoutS` against `timeNow`, returning -3, and `mIsCancel`, returning -6, so the body wait is bounded the same way as the head wait. A negative return, or one larger than was asked for, returns -1.

Cancel is set from another thread and now read inside this loop. I will make `mIsCancel` volatile so the loop sees the update. Tests should feed the body in several chunks with zero-length reads in between and expect a full frame. They should also check that -3 comes back when the body stalls past the timeout, that -6 comes back when cancel is set mid-body, and that -1 comes back when a read returns more than was requested.